On the item detail screen, which hosts the item overview on its own, tapping the overview does nothing. On Home, the same tap closes the overview. The detail screen should react to that tap by closing itself, with the usual slide-down exit, so both screens behave the same way.

ItemActivity hosts one ItemOverviewFragment, built from the "ITEM_ID" extra. It overrides onBackPressed, calling super and then overridePendingTransition with slide_in_up and slide_out_down. The fragment reports taps through its ItemOverviewCallback interface. The activity doesn't implement that interface, so a tap has nowhere to go. I should confirm how the fragment finds its callback, probably by casting its host activity, and whether it ignores the tap or fails when the host lacks the interface.

I'll implement ItemOverviewCallback on the activity and have onOverviewClicked call this.onBackPressed(). I'm choosing that over calling finish() directly so the exit goes through the existing override and keeps the slide animation. Before relying on it, I should check whether the callback has other methods that also need implementing. A test should tap the overview in ItemActivity and check that the activity finishes with the slide-down exit. It should also check that the hardware back button still behaves as before.